Opening a podcast episode from the podcast list does not start playback; the listener has to tap play. And while a podcast is playing, tapping play starts it again instead of stopping it. The episode should start playing when the screen opens, and a tap during any playback should stop it.

Right now the play button's click handler reads the URL from appContext.getCustomURL() and branches on playerService.isPlaying(). That method only reports mIsPlaying, which is set solely by the MultiPlayer callbacks, so a podcast playing in mPodcastPlayer reads as not playing. A tap then goes down the start path again instead of stopping. Separately, nothing starts the stored episode when the activity finishes setting up. I don't want to add a second podcast-aware check inside the activity. I'd rather make isPlaying() return true when mPodcastPlayer is playing, so every caller gets the right answer.

For autoplay, I'll call playButton.performClick() at the end of setup, after the background image is set. That reuses the existing start logic and avoids copying it. PlayerService also needs a public constructor, and onBind should hand out getInstance().aBinder, so that bound components drive the same playback. A test should check that opening the screen starts the stored episode and that a second tap stops the podcast. It's probably also worth checking that performClick doesn't run before playerService is available.